The link label in the main window, which should take the user to the project's web address, has no test. A click could stop doing anything and no one would notice. We need a check that clicking it either opens the address or, when no browser is available, shows a message telling the user which address to visit.

The main frame tests already build the window with build() and drive it through the Gui helpers. Gui.get finds components by name, Gui.click presses buttons, Gui.window finds dialogs such as AboutSW, and Gui.messages probably records what JOptionPane would have shown. The link is the label named jLabel2. A label is not a button, so Gui.click probably does not apply to it. I plan to fire a MOUSE_CLICKED MouseEvent at the label directly with dispatchEvent. I will wrap that in Gui.onEdt so the label's mouse listener runs on the event thread, as it would for a real click.

I cannot assert that a browser actually opens. The test machine has no browser, so the check I can make is on the fallback path: the recorded messages must contain the exact text starting "No browser could be opened. Please visit:" followed by a newline and the project address. That pins down both the wording and the address. Whether the frame already has that fallback, and builds its message exactly this way, still needs a look in the frame's label handler. The test only needs the new MouseEvent and JLabel imports.